When the ranking server accepts a registration connection but hangs up without replying, registering a name crashes instead of reporting that the server does not work. That case should be treated like an unreachable server, and the ranking test should cover it.

Registration in ServerCommunication sends "reg:" plus the name, then calls readLine and immediately runs replaceAll on the result. If the server accepts and then closes the socket without sending anything, readLine returns null, and that call throws rather than falling through to the usual "no answer" path. The fix there is a null check that turns the reply into an empty string. I prefer that to catching the exception further up, because an empty reply is already the "no answer" outcome.

In RankingTest I want that path exercised against a real connection that is accepted and then dropped. I open a ServerSocket on 127.0.0.3 at port 8888 with a backlog of 1. A background thread accepts one client and closes it at once. I point the "server" preference at that address and expect register("dan", ...) to show "SERVER NOT WORK". The socket lives in try-with-resources so it is released before the existing 127.0.0.2 case runs. Binding to a second loopback address probably depends on the host allowing it, so that is worth checking.